The Roles status wrapper no longer matches the reworked role-library paging model and the current MediaStatus contract, so it fails to build. It has to report its item count, readiness, muted, finished and paused states from the new paging fields so the role list shows correctly again.

Today Roles reports the size of paging.items through count(). It reads paging.refreshing as a plain property, tests paging.fetchState against FetchedState, and compares appendState with the nested MediaStatus.State values EndState, NoMoreState and IdleState. The paging model now exposes roles instead of items, isRefreshing() instead of refreshing, and firstLoadState with ContentState instead of fetchState. Its load states are top-level: EndState, LoadStateLoading and LoadStateIdle. MediaStatus probably now declares getDuration() where it used to declare count(). I keep each override's shape and point it at the new names rather than adding an adapter layer, since Roles is a thin view over paging.

One mapping changes meaning: isMuted() now follows the append being in LoadStateLoading rather than NoMoreState. I need to check how callers read "muted". getProgress() stays at 3. A test should pin down isPaused(). It should be true only when the first load is ContentState, no refresh is running and the append is idle. It should also check that isMuted() tracks an in-flight append and that getDuration() equals roles.size.